After a plan is published, the earlier pages of the plan-publishing flow stay open in the back stack. Going back to them can leave the user in a finished flow and may save the plan as a draft. Every step should close once publishing succeeds. Separately, the plan page should show its content again after a failed load is retried and succeeds.

Publishing probably happens from the last step, while PublishPlanActivity, BeforeWordsActivity and ShowOffActivity stay underneath it. Backing out of those pages probably runs their draft-saving path even though the plan is already live. PublishPlanActivity and BeforeWordsActivity share BaseVMActivity, but ShowOffActivity hooks its events through bindEvents rather than initEvents, and the publishing step may not be their direct caller, so result codes are awkward. A broadcast over LiveEventBus on "key_publish_success" lets each page observe it with its own lifecycle and call finish() directly, skipping the back handling. Whatever posts that key on success still needs a look. I also need to check whether LiveEventBus delivers an earlier event to a newly created observer. If it does, a later publish flow could close itself at once.

In the plan-price observer, the failure branch calls showErrorView, but the success branch only calls hideLoadingDialog. So after a retry through setOnReloadListener, the error view probably stays up. showContentView fixes that. Tests should check that publishing finishes all three pages without creating a draft, and that a failed load followed by a successful retry shows the content.